The receipt turnover export's date filter still formats the interval bounds with a call the date-time type apparently does not offer. Exporting receipts for a chosen period should work again, with the SQL condition using the project's millisecond timestamp format.

The date condition here builds " AND r.ReceiptDateTime BETWEEN '…' AND '…'" and formats the interval start and end with format(DbOpenHelper.DATE_TIME_MILLIS_FORMAT). The DateTime type used across this code base probably has no such method. Its formatting entry point is toString(pattern), and the protocol export builds the same kind of BETWEEN clause. So I use toString with the same DATE_TIME_MILLIS_FORMAT constant on getStart() and getEnd(). I don't switch to Utility.formatDateUtc, the way Receipt's query does. That would change the string layout and possibly the zone, so it might no longer match how ReceiptDateTime is stored and compared as text.

BETWEEN stays inclusive at both bounds. The protocol export needs the same edit, and neighbouring code should get the related fixes: Duration factories, the default time zone, and ReceiptStatus codes. A test should give a fixed interval and check the exact clause text, including milliseconds. It should also check that a receipt stamped exactly at the end bound is still included.